The list adapters call BaseViewHolder's visibility toggle (and in places its text setter) through opaque names like `f` and `k`. That makes binding code hard to read and review. Every adapter should call these holder helpers by their readable names, and row behaviour must not change.

In NoobLevelAdapter the bind hides or shows `view_level_line` through `helper.f(...)`. It passes false for adapter position 0 and true for every other row. The non-first rows also get their line colour set again on each bind. The same unclear `f` appears across many adapters: coupon, exchange, cabinet, help, search and others. At least one adapter also uses `k` for text. Judging by the name, `f` is probably `setGone`, and `k` is probably `setText`, since a `setText` call already chains after `f` in ExCouponAdapter. I'll confirm on BaseViewHolder that `setGone` exists with the same `(id, Boolean)` signature and returns the holder, so chained calls keep compiling.

I'm doing a mechanical rename at each call site, not writing a local wrapper or extension, because a wrapper would only move the unclear name somewhere else. The arguments and branches stay exactly as they are, including the first-row check here. Every remaining `f`/`k` call across the project needs the same rename. A quick check should show the first row's line stays hidden, later rows show it with the colour, and a recycled holder still updates correctly.